In the profile screen, tapping a dependent is handled by its own inline observer. That observer copies what the shared account-details event dispatcher does for kind 9, so the same navigation is kept in two places. Route this tap through the shared dispatcher so the behaviour has a single definition.

Today PersonalInfoFragment observes viewModel.selectedDependent with a lambda that calls navigate(R.id.dependent_details, bundleOf("dependent" to dependent)). A comment notes that this mirrors account/details/EventObserver kind 9. Other screens are getting the same treatment, such as the prescription tap in ZenviLioFragment and the edit button in DependentDetailsFragment, which now use shared listeners. So I replace the lambda with EventObserver(9, this) and drop the now-unused bundleOf import in favour of importing EventObserver. I keep using the shared class rather than a local helper because the point is to have one copy of each navigation action.

I still need to confirm that EventObserver kind 9 navigates to R.id.dependent_details with the argument key "dependent" and takes the fragment it is given as its host. It should also behave the same when the selected dependent is null or is re-emitted. A test should check that selecting a dependent leads to the details destination with the dependent in the arguments.